The agenda storage class builds the sortable date-time value for DATA_AGENDA_PADRAO_SQLITE with the same long expression in three separate write paths: the insert and two update methods. The comment explaining why the value must be written as "yyyy-MM-dd HH:mm" sits only beside the insert. If one copy is changed and the others are not, entries saved through different paths get differently formatted values and list in the wrong order. All three paths should produce this value from a single definition that carries the explanation. Stored values and ordering must stay exactly as they are now.

Right now `insert` and the two update methods each put DATA_AGENDA_PADRAO_SQLITE into `valores` the same way. They join `getAno()`, `getMes()` and `getDia()` with dashes, append a space and `getHora()`, parse the result with `Functions.convertStringToDate`, and format it back with `Functions.convertDateToString`. The parse-and-format round trip is the point: the column is ordered as text, so a raw hour like "9:05" would sort after "10:00". Only the copy in `insert` says so. The update methods repeat the expression without the comment, so someone reading them could "simplify" it away, or change one copy and not the others.

I'll add a small private method in the DAO that takes the `Agenda` and returns the formatted string. The comment moves onto it, and all three `valores.put` calls use it. I'm keeping it in the DAO and not putting it on the `Agenda` model or into `Functions`. This string exists only because of how this table is sorted, and the model shouldn't have to know about a storage format. The other date put, DATA_AGENDA_ALERTA, is already a one-line `convertDateToString` call and doesn't need the same treatment.

The behaviour has to stay byte-for-byte the same. The helper must call the same two `Functions` methods with the same concatenated string, so any input that parses, or fails to parse, today does the same afterwards. I'm not adding validation or a fallback for a malformed hour or date; that would be a separate change. In the fragment, the "minutes before" calculation for an entry being edited also rebuilds a date from the entry's date and hour. I'm pointing it at its existing `geraDataAlerta` helper instead of an inline conversion, so that spot also stops carrying its own copy of the logic.

A test should insert an entry with a single-digit hour and single-digit month or day, then read the column back. It should expect the zero-padded "yyyy-MM-dd HH:mm" form, and "9:05" should sort before "10:00" when ordered by that column. It should then save the same entry through each update method and confirm the column holds exactly the value the insert produced.